The remote events data source is typed as `EventsRepository`, even though it only makes network calls. This is confusing next to the real repository, `EventsRepositoryImpl`, which implements `EventRepository`. The contract should carry a data-source name so the layers read clearly.

Right now `EventsRemoteDataSourceImpl` implements an interface named `EventsRepository` from `ticketing.network.datasource`. It wraps `TicketApi`, `SessionUtils` and `NetworkManager`, so it is plainly a remote data source. Meanwhile `EventsRepositoryImpl` implements `EventRepository` and takes that remote source as a constructor dependency. Having `EventsRepository` and `EventRepository` differ by one letter while living in different layers invites wrong injections and misreading. I rename the interface to `EventsRemoteDataSource` rather than keep an alias, so that no ambiguous name is left behind.

The interface declaration itself needs renaming, and it probably lives in `ticketing.network.datasource`. Every user must follow: the implementation's import and supertype, the constructor parameter type in `EventsRepositoryImpl`, and the Koin module's `BeanDefinition`, which registers by class. I keep the existing definition object but update its comment. A test should check that Koin resolves `EventsRemoteDataSource` and that `EventsRepositoryImpl` builds from the graph. I still need to search for any other references to the old name.